The fields holding the update listeners for the vertical grid's expand and selection animations are named as if they were animators. In the same classes, fields like mExpandAnimator and mEnterAnimator really are animators, so readers confuse the two. The listener fields should have names that say they are update listeners. Behaviour must not change.

In FireTvVerticalScrollingLayoutTransform, mVerticalGridViewExpandAnimator is a ValueAnimator.AnimatorUpdateListener that sets the layout state's collapsed level. It is passed into mExpandAnimator, which is the actual LayoutValueAnimator. LayoutTransform has the same pattern: mVerticalGridViewSelectionAnimator is a listener that sets distance-to-selected and is handed to mEnterAnimator. Having "Animator" at the end of both the listener and the animator makes the constructor arguments hard to read. I rename the listeners to mVerticalGridViewExpandUpdateListener and mVerticalGridViewSelectionUpdateListener. That follows the AnimatorUpdateListener type name and leaves the real animators alone.

This is a rename only. Each listener's body, the start and end values, the durations and the shouldAnimate override all stay as they are. Both fields are private, so the only references to update are in their own class: the LayoutValueAnimator constructor calls. I still need to search the rest of the project for the old names, in case reflection or comments use them. No new test logic is needed. The existing expand/collapse and enter-animation behaviour should still pass, with collapsed level and distance-to-selected updating as before.